AcceptAuthInTrackMethod reports its result type as BouncerMiddlewares.slot, which does not describe a result. The request returns no payload, so its result type should be the empty-result serializer. That way callers and dispatch code decode its response correctly instead of against an unrelated object.

Right now AcceptAuthInTrackMethod stores a BouncerMiddlewares value in its resultType field and fills it from BouncerMiddlewares.slot. The class reads its uid and uri from a Bundle, and its params list holds the uid param and then the uri param. Nothing about it suggests a typed result comes back. BouncerMiddlewares looks like a middleware holder rather than a result serializer, and the name slot is unclear. Any code that reads resultType to parse the response probably gets the wrong thing, or works only by accident.

The fix is to change the field's type to EmptyResultSerializer and set it to EmptyResultSerializer.INSTANCE in the constructor. I will use the shared singleton instead of building a new serializer, since the result carries no data. The params order and the uid/uri handling stay the same. I still need to check that the resultType getter, which I expect sits in the override below the constructor, returns a type compatible with EmptyResultSerializer. A test should build the method from a Bundle with both uid and uri and check that resultType is EmptyResultSerializer.INSTANCE and that params still lists the uid param before the uri param.